In CommonDialog, setOnBackKeyQuitApp and setOnBackKeyInterApp each carry their own copy of the same back-key listener. The copies differ only in which callback they call. Any fix or tweak to back-key handling has to be made twice, and the two can drift apart. I want one shared implementation behind both public methods. Their signatures and behaviour must stay exactly as they are: the dialog stays open on back, and the callback runs once, on release.

Right now both setters check that `dialog` is non-null and install an `OnKeyListener`. It returns false for any key other than `KEYCODE_BACK`, so those keys pass through. For back it always returns true, which consumes both down and up and keeps the dialog open. On `ACTION_UP`, and only if the supplied callback is non-null, it calls `passOnBackKeyQuitApp` in one setter and `passOnBackKeyInterApp` in the other. That single line is the only difference. I'll move the listener into one private helper that takes a `Runnable`. Each public method wraps its interface call in a `Runnable`, or passes null when its argument is null. I use `Runnable` because the two interfaces are separate types with different method names. Making one extend the other, or adding a shared interface, would change the public API that callers implement.

Edge cases to keep: a null `dialog` still does nothing. A null callback still installs the listener, so back is still swallowed and nothing runs. I have to decide null before building the `Runnable`, because wrapping a null interface would throw on key release. Nothing else in the class needs to change. A test should check that non-back keys return false, that back down and back up both return true, and that each setter's callback fires exactly once, on up only. It should also check that a null callback still consumes back without throwing.